The Glide image loader for Unicorn calls Glide through unclear method names (`u()`, `Q1()`) and relies on target and transition types that are not Glide's public API. It should load bitmaps, both async and blocking, through Glide's public API so it compiles and behaves as intended.

GlideImageLoader currently builds both its requests with `Glide.with(context).u().load(url)`. The async path hands the request to an ImageLoaderTarget, and the blocking path calls `.Q1().get()` and casts the result to Bitmap. Those names are unclear and are not Glide's public API. From how they are used, `u()` probably means "load as bitmap" and `Q1()` probably means "submit for a future". I'll replace them with `asBitmap()` and `submit()`. The Bitmap cast, the catch that prints the exception and returns null, and the conversion of non-positive width and height to Integer.MIN_VALUE all stay as they are.

The other option is to keep the unclear names and add wrappers, but that hides the real Glide API. ImageLoaderTarget has to change as well. It should extend Glide's CustomTarget<Bitmap> instead of SizedTarget, and its onResourceReady should take Transition. Any other ImageLoaderTarget overrides still need checking against CustomTarget, because it requires onLoadCleared. A test should check that the async load delivers a Bitmap to the listener, that a null listener does nothing, and that a failed blocking load returns null.